Every page load on the main screen starts GPS updates with a new listener, and none of them is ever released. Listeners pile up, and the GPS stays active after the screen is destroyed. The web view also lets plain-http parts of an https page run beside the Android interface. The main screen tests should hold the fixed behaviour: only one location listener no matter how many loads, none after the screen closes, and mixed content never allowed.

Today `configurarServico` calls `requestLocationUpdates` on the GPS provider with a fresh anonymous `LocationListener` each time. Probably that happens on every `onPageFinished`, because the test gets its first fix only after a load. No reference is kept, so the old listener can never be removed. I am going to store the listener in a field, remove it before registering again, and remove it in a new `onDestroy` that also frees the download receiver. I could skip re-registering when a listener already exists. Removing and re-adding instead keeps the current "start updates after a load" behaviour and still leaves exactly one. The web settings also set `MIXED_CONTENT_ALWAYS_ALLOW`, and I am switching that to `MIXED_CONTENT_NEVER_ALLOW`. Compatibility mode would still let some http content through, so "never" is the plain choice.

In the test, `locationComesFromGpsUpdatesStartedAfterALoad` should call `onPageFinished` twice. It then asserts that the shadow `LocationManager` holds exactly one update listener, and that the fix still reaches `setLocation` as before. After that it drives the controller through pause, stop and destroy and asserts the listener set is empty. I will keep the manager in a local so both checks use the same shadow. In `screenshotsAreBlockedUnlessThePageAllowsThem` I add an assertion on `getMixedContentMode()`. The setting is applied only on Lollipop and later, which the test SDK probably meets, but that is worth confirming.